When a mapped object's fields are serialized to JSON, strings holding backslashes or newlines and short-typed fields should produce valid, round-trippable JSON. Right now this is not covered by any test. Paths such as Windows share names and VLAN ids must reach consumers intact.

The test class already checks that ObjectMapper.toJson renders a VM-like object, but only with plain strings. Nothing exercises a string carrying a backslash or a newline, or a field declared as short. If toJson builds its output by concatenation rather than through a real JSON writer, such values would likely break the output or be dropped. I still need to look at how the mapper handles escaping and which primitive types it recognizes before I can say whether it is wrong today.

I'll add a small static Nic class with a @Mapping String path and a @Mapping short vlan. The test sets path to a value with a backslash and an embedded newline, and vlan to 12. It then serializes with toJson(nic, false) and parses the result back with JsonParser. Checking the parsed values rather than comparing raw text keeps the test independent of spacing and escape style. It pins two things: the string comes back exactly, and vlan reads as 12.